When a script checks an APDU response against an expected status word, compareAssert looks at the first four hex characters of the response rather than the status word at its end. Any response that carries data fails or falsely passes. Expected results should be matched against the trailing status word.

Today compareAssert treats a null or empty assert1 as matching anything. Otherwise it takes the first four characters of assert2 and compares them to assert1, ignoring case. An APDU response is the data followed by the two-byte status word SW1SW2, so the status word is the last four hex characters. The prefix only equals the status word when the response has no data. With data, the check compares the first bytes of the payload, which is wrong.

I'll take the substring from assert2.length() - 4 and keep the case-insensitive compare and the null/empty shortcut. A bare four-character response gives the same result as before, so existing no-data cases are unaffected. A shorter assert2 still makes substring throw, and a null one still fails, as the Javadoc says. I'll update that comment too. Tests should cover a long response ending in 9000 matching "9000", a long response whose first four characters are 9000 but with a different ending not matching, a lowercase match, and the empty expected value.